When a supervisor scans a QR code that is valid JSON but has no "ID" field (for example one that uses a lowercase "id" key), the app does not handle it properly after the scanner hands its result back to the home screen. The home screen should show the "tracking ID not found" message in a snackbar instead of failing or trying to look up a device with no ID.

TrackerDeviceModel declares its id as a non-null String under @SerializedName("ID"). createModel returns null only when the text is not valid JSON. Gson fills fields reflectively, so JSON without "ID" probably still produces a model whose id is null despite the non-null type. The "ID" match is case-sensitive, so {"id":"TRK-1003"} falls into this case. That hidden null then travels through the scanner's result intent as a Parcelable. On the home side it probably either breaks the Kotlin non-null contract when the model is read back or reaches the device lookup as null. I make id a String? so the type tells the truth, and document in createModel that valid JSON without "ID" gives a null id. The home result handling must then check for a null id and show R.string.tracking_id_not_found. I keep this separate from the invalid-JSON null return because that case already has its own handling and message.

The test scans the lowercase-key code after granting the camera permission. It writes the scanner's result intent to a Parcel and reads it back with Intent.CREATOR, setting the extras class loader, so the real Parcelable path runs the way the system delivers results. It then passes that intent to home via receiveResult, idles the main looper, and asserts the snackbar text.